If the screen is rebuilt, for example on rotation, while a folder's action sheet is open in the admin content library, the sheet should still act on the same folder. Deleting from the recreated sheet, after confirming, should remove that folder and show the success message.

The admin content screen opens a ContentFolderActionFragment when a folder row's options icon is tapped. From that sheet the admin can delete, which brings up a ContentDeleteConfirmationFragment. The existing tests cover deleting and confirming on a screen that is never recreated. None of them checks what happens when the activity is rebuilt while the sheet is open. If the sheet holds its folder only in memory, the system brings the fragment back on its own and it may have lost the folder. I want a test that captures the expected behaviour. Whether any production code needs to change still needs a look at how the fragment gets its folder.

The test opens the sheet for "Physics Notes" and calls recreate() on the ActivityController. On the new activity it finds the restored action sheet, taps delete, and confirms with btnDelete. It then waits for "Folder deleted successfully" and asserts that the folder is gone from the backend store. Checking the store, and not just the toast, shows that the right folder was deleted, not a null or different one.